The uploads screen tests only cover "Upload all" from the list. Nothing checks the path a person takes from the list into a single capture's details and uploads it from there. That path matters most when uploads are set to Wi-Fi only and the phone is on mobile data. Then the user should be told the upload waits for Wi-Fi, be offered a choice to upload automatically, and, after declining, find the work queued for an unmetered network. "Upload now" should then send it right away. I want a test that pins this whole journey down end to end.

The uploads screen test file already has a base, UploadsScreenBase, built on HomepageScreenBase. It reaches the uploads screen the way a user does and exposes helpers like logIn, deviceCapture, uploadsScreen, route() and the local fake server. The existing LocalCapturesUploadAllTest drives "Upload all" from the list and checks that the server keeps a sequence with two images for the right account, then that navigation returns to HOMEPAGE_ROUTE. No test covers tapping a single row and uploading from the capture details screen. None covers the Wi-Fi-only setting either, and that setting changes the flow noticeably.

I want a new Robolectric class that reuses the base, with the same tall screen qualifier so every button is on screen. First the device has to look like it is on mobile data. Robolectric's ConnectivityManager shadow lets me attach NetworkCapabilities to the active network. I build one with ShadowNetworkCapabilities.newInstance() and add TRANSPORT_CELLULAR. Then I turn on SettingsControllerImpl.setUploadWifiOnly(true). The process name setup mirrors what WorkManager initialization probably needs under Robolectric. I set both ShadowApplication.setProcessName and applicationInfo.processName so the default-process check passes.

After logging in and making a two-image capture, I fetch the capture through MLYControllerProvider so I can compare its id and date. I wait until the list shows "2 images" and an active organization exists. Without the organization the upload would probably fail or prompt for something else. Tapping the row should navigate with a "capture_id" argument equal to the capture's id, and I assert that on the nav back stack entry. The details screen is identified by the formatted lastModified date, so I import formatDate instead of hard-coding a string. The upload control on the details screen is likely an icon with a content description, so clickDescribed("Upload all images") from the blocked-address tests fits better than click by text.

On mobile data with Wi-Fi-only on, I expect the prompt "Upload waits for Wi-Fi." along with "Upload automatically?". Choosing "Not now" is the interesting branch. The work must still be queued, just restricted to an unmetered network. I check this directly in WorkManager through getWorkInfosForUniqueWork with BrisariaUploadManagerImpl.WORK_TAG. That tells me the required network type is NetworkType.UNMETERED and the state is ENQUEUED. Polling the UI alone could not tell a queued upload from one that was silently dropped. I also assert the server has no sequences yet, so the upload really did not go out over cellular.

Then "Upload now" should bypass the wait. I wait for the server to hold a single sequence with two images, check that the userId matches ugo's account, and check that we end up back on HOMEPAGE_ROUTE, matching the existing test's ending. One edge case is that the work lookup can briefly return nothing before enqueue finishes. That is why I read it with singleOrNull inside waitFor and only dereference after the wait. Another is that the cellular capabilities must be set before anything observes connectivity, so that setup comes before logIn.

No production code needs to change for this. The test only adds imports: the connectivity classes, the WorkManager types, the shadow helpers, formatDate, clickDescribed and the upload manager. If the prompt wording or the work tag differs from what I expect, I will adjust the test to match the real strings rather than change the app.